MainActivity compares Build.VERSION.SDK_INT against the bare number 26, and it sets the light navigation bar flag as the raw hex 0x00000010 with only a comment to say what it is. Readers have to know that 26 means Oreo and look up what the hex value means. These version gates and the flag should use the platform's named constants so the intent is clear. Runtime behaviour stays the same.

MainActivity checks the API level in two places. In the window setup it ORs 0x00000010 into flags on API 26 and up, with a comment calling it LIGHT_NAVIGATION_BAR. In the install path it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES on API 26 and up when canRequestPackageInstalls() is false. Both use the literal 26, and the comment is the only thing that explains the flag. I will change both gates to Build.VERSION_CODES.O and use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR for the flag. This only works if the compile SDK is at least 26, which canRequestPackageInstalls() probably already requires. I'll still check the build config. Using the named constants also lets lint tie the guard to the API that needs it.

VERSION_CODES.O equals 26 and the named flag equals 0x10, so behaviour does not change and there are no new edge cases. I'm also making a related tidy-up in ApiClient, where the literal response size limit gets a named constant. A test is probably not worth writing. At most, I'd check the light bars by hand on a device running API 26 or higher and on an older one.